The community list adapter crashes whenever a community has no logo, because the null logo is force-unwrapped when the row is bound. Rows for communities without a logo should still show, with the standard placeholder image in place of the logo, and not bring the screen down.

Right now the bind code in NewCommunityPSAdapter loads `result[position].communityLogo` into the `logoOfCommunity` ImageView. It does this in both the `isPrimary` branch and the other branch, and each time it uses `!!` before replacing backslashes with "//". The comment above says it outright: a null logo throws. So any item from the backend that lacks a logo throws a NullPointerException during binding and the list dies. The simplest fix is a safe call, `communityLogo?.replace(...)`. The load then gets null, which Glide should handle by showing the placeholder `group_676_message` that is already set, though I probably want to confirm that it doesn't use a separate fallback drawable for null models.

I could use the same branch for both the null and the non-null case, but the two branches are already identical. Folding them together is a separate cleanup, so I'll keep the change minimal and fix both sites the same way. I'll also update the comment. An empty-string logo still goes through and is treated as a bad URL, which also ends up on the placeholder. A test should bind an item with a null `communityLogo`, both primary and non-primary, and assert that there is no crash and the placeholder is shown.